The logging helper in com.android.billingclient.api has an unreadable class name and unreadable method names, so every log call site, including afterLogin in AppHelper, is impossible to read or grep. Rename it to AppLog, give its methods meaningful level names, and keep logging behaviour unchanged.

Today AppHelper imports u1b19u1b18u1b15u1b19u1b19u1b18_2 and, in afterLogin, calls ᬘᬕᬘᬙᬘᬕ with the "===>UserData" tag, a format string and the user JSON. Nothing in the name says what level the call logs at. Other call sites in the project use sibling methods whose names look almost the same, so a reader can't tell one level from another. The helper class itself becomes AppLog, with level-named methods. I'm renaming rather than adding a wrapper, because a wrapper would leave the unreadable name in place and give every call two possible spellings.

The helper is used all over, so every import and call has to move together or the build breaks. That includes the fully qualified call in TextHighlighter and the Java callers such as ToastRunnable and DaoTask. Each old method has to map to exactly one new name. Here ᬘᬕᬘᬙᬘᬕ becomes v, and in other files ᬕᬘᬙᬘᬙ becomes d, ᬕᬘᬙᬙᬙ becomes info, ᬕᬙᬘᬕ becomes e, ᬕᬙᬘᬙ becomes warn, ᬕᬙᬘᬘ becomes error and ᬕᬘᬙᬙᬘ becomes logInfo. A compile of the whole project is the real check. A small test could also confirm that AppLog.v still formats "afterLogin, userJson: %s" with the JSON as before.